The shared Rx helpers in our utils package type their view parameters as `com.jess.arms.mvp.d_2`. That name says nothing, so anyone reading a signature like `loadingTransformer(d_2 view, String loadingType)` has to look up what the type is. The project's MVP view interface should be referred to as `IView` everywhere these utilities accept a view. That includes the loading, progress, retry and lifecycle-binding transformers and the private loading helpers. Behaviour must not change. Callers in other utilities that pass views through these helpers should keep compiling and working as before.

Today every public entry point in RxTransformers takes its view as `d_2`. That covers loadingTransformer, loadingTransformerActivity, progressTransformer, loadingStatusTransformer, retryLoadingTransformer, bindUntilDestroy, bindUntilActivityDestroy and bindUntilPause. The private showLoading and hideLoading helpers take `d_2` too. The bind methods branch on `instanceof LifecycleActivity`, plus an RxFragment case, to choose a lifecycle transformer. According to the doc comment, anything else throws IllegalArgumentException at compose time. showLoading forwards the loading type to `view.S2(loadingType)`. hideLoading swallows exceptions so the doFinally callback never fails.

Nothing here is broken at runtime. The problem is the type name: `d_2` tells a reader nothing about what it represents. This file imports it from `com.jess.arms.mvp`, and the neighbouring files that move together with it now refer to the same type as `IView`. Those are PollingRefresher, AppSession, NetworkErrorHandler, GeetestUtils and LoginSuccessHandler. RxTransformers is the hub they all pass views into. PollingRefresher, for example, composes `bindUntilActivityDestroy(baseView)`, and AppSession composes loadingTransformer and progressTransformer. So RxTransformers has to speak the same type, or those call sites stop lining up.

I am doing a straight rename of the import and of every parameter type. I considered the softer options the code might suggest, and each is worse. Java has no type alias. Adding `IView` overloads next to the `d_2` ones would double the API surface and make a `null` argument ambiguous between the two. Introducing a sub-interface would force every existing view implementation to adopt it. Renaming in place keeps a single signature per method, and the method bodies stay identical.

Edge cases are mostly about not disturbing behaviour. The `instanceof` checks test concrete classes (LifecycleActivity, RxFragment), not the parameter type, so dispatch is unchanged. A view that is neither still hits the IllegalArgumentException path. Null views flow through exactly as before. I am deliberately leaving the call to `S2` alone. Its name is unclear too, but renaming a member of the view interface belongs to whatever renames that interface's methods. Mixing it in here would widen this change without need. The same goes for the unchanged exception-swallowing in hideLoading.

Beyond this file, every import of `com.jess.arms.mvp.d_2` and every fully qualified `com.jess.arms.mvp.d_2` reference needs updating to `IView`. That includes the Kotlin NetworkErrorHandler, which uses it as a nullable parameter. In the same neighbourhood, the `io.reactivex.l_2.interval` call in PollingRefresher becomes `Observable.interval`, and the anonymous `io.reactivex.observers.b_2` subscribers in AppSession become `DisposableObserver`. Those are the same kind of readability fix and should be done alongside. Other files across the project probably reference the old name too, so I still need to search the whole tree before considering it done.

For tests, compiling the module is the main guard, since the change is about types. Behaviour is still worth pinning down:
- Passing an `IView` that is neither a LifecycleActivity nor an RxFragment to bindUntilDestroy should throw IllegalArgumentException.
- A LifecycleActivity should get `bindToLifecycle()` from bindUntilDestroy and bindUntilPause, and `bindUntilEvent(ActivityEvent.DESTROY)` from bindUntilActivityDestroy.
- Subscribing through loadingTransformer should invoke `S2` on the view with the exact loading type string passed in.